Every build currently sends users to the China-specific privacy policy and terms of service pages in Chinese, even builds meant for other stores. Each product flavor should open its own legal pages, so only the China flavor uses the China URLs and other flavors get their localized pages.

Right now privacyPolicyUrl and termsOfServiceUrl each start with a check that compares the literal "China" against itself. Their comments call it a build-time store check, but it is always true, so both functions return the zh-CN China URLs and never reach the locale-based code below them. That makes that code dead. The intent was plainly to branch on the store the build targets. The generated BuildConfig already exposes FLAVOR, so I compare BuildConfig.FLAVOR with "China" in both places and import com.dorvinia.app.speedramp.BuildConfig.

I'm keeping a runtime string check rather than moving the URLs into flavor-specific resources or source sets. It is the smallest change and leaves the locale fallback logic where it is. A few things still need a look. The flavor must be named exactly "China", matching case, in the Gradle config. The BuildConfig package must match the app's namespace. BuildConfig generation must be turned on. A test should confirm that non-China flavors now reach the locale fallback and get correct URLs for several locales, and that the China flavor still returns the zh-CN URLs.